The message dialog does not build against the public AndroidX fragment library. It extends a base class with an unclear name and calls single-letter methods for cancelability, the dialog window, showing, committing, dismissing and the binding root. It also reads binding fields that probably no longer match its layout. Because of this, other code and Robolectric tests cannot call `show(fragmentManager, tag)` and check the title, message and button views. The dialog should be a normal `DialogFragment`. It should still log and skip a show that fails after state is saved, and still dismiss itself when its timer runs out.

Right now `MessageDialog` extends `androidx.fragment.app.c_2` and imports `m_2` and `t` from the same package. In `onCreate` it calls `c(false)`. In `onCreateView` and `onStart` it reaches the window through `j()`, and it returns `viewBinding.d()`. Its show override is `a(m_2, String)`, and it builds the transaction through `manager.b()`, `ft.a(this, tag)` and `ft.b()`. The countdown's `onFinish` calls `i()`. Those names are unclear and none of them is the public fragment API, so anything written against real AndroidX types can't use this class. A test that calls `dialog.show(activity.supportFragmentManager, "message")` doesn't even link to the override.

Each call maps onto a documented member by where it sits and what it does. The base class becomes `DialogFragment`. `c(false)` in `onCreate` is `setCancelable(false)`. `j()`, used to get a `Dialog` and its window, is `getDialog()`. `d()` on a view binding is `getRoot()`. The override taking a manager and a tag is `show(FragmentManager, String)`. Inside it, begin/add/commit becomes `beginTransaction()`, `add(this, tag)` and `commit()`. `showTimed` then calls `show` instead of `a`, and its parameter type becomes `FragmentManager`.

For `i()` in the timer's `onFinish` I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()`. A countdown can finish after the host has gone through `onSaveInstanceState`, for example while the app is in the background. A plain dismiss there would throw. The button path keeps going through `dismissDialog()`, which I leave alone. I'm also keeping the hand-built transaction inside the try/catch rather than calling `super.show`. That keeps today's behaviour of logging "Can not perform this action after onSaveInstanceState" and skipping the show instead of crashing.

The binding fields also need fixing. `AlertDialogLayoutBinding` is read as `titleText`, `messageText` and `buttonText`, but the layout's views are probably `title`, `message` and `button`. I need to check the layout ids before switching to those names. `SecondaryMessageDialog` inflates a different layout, `GreyDialogBinding`, and keeps `titleText` there. It does have the same `j()` and `d()` calls, so those become `getDialog()` and `getRoot()` too. The `getWindow()` null guard around the transparent background stays as it is. `onStart` already checks `dialog != null` before touching the window.

Elsewhere, `DialogRequest.IDialogUI` declares `show2(m_2, String)` and `setParams`, which should line up with the fragment API as `show(FragmentManager, String?)` and `setArguments`. `AlertDialog2` and the generated error-dialog binding probably need their field and listener names lined up as well. I'll go through every remaining use of these unclear names across the project before calling it done.

A Robolectric test should show a `MessageDialog` built with `newInstance("Saved", ...)` on a `FragmentActivity`'s manager and idle the main looper. It should then assert the title, message and button texts. After clicking `buttonView`, it should assert that `findFragmentByTag` returns null. A second case should pass a null title and an empty button text, and check that both of those views are `View.GONE` while the message still shows. A third test should cover the `DialogRequest`/`AlertDialog2` path: its arguments reach the dialog, and a tap is reported to the listener as cancel followed by close.